In the todo search view with completed tasks hidden, marking a task complete for the selected day should make it disappear from the results. It currently stays visible because the hide-done filter judges completion from stale state, not from that day's completion record. The first-run swipe tour can also crash when the day's list has no visible row, for example while search is open. Both should work, and tests should cover them, including the selected-date label.

In TodoFragment's search refresh, searchTodoList is filled by filtering todoList on todocomplete (and on todocolor when a colour tag is selected). Only after that does the code walk the list and set each todo's todocomplete from its todoCompleteData entry for the selected day. So the hide-done filter reads whatever flag was left from an earlier pass. A task just completed today passes as not done and stays listed. The fix is to reorder: first set todocomplete on every item in todoList for the selected day, then apply the existing hide/show and colour branches to build searchTodoList. I keep those branches as they are, so the colour-tag case gets the corrected flags too.

The tour callback casts findViewHolderForAdapterPosition(0) with `as`. While the day list is hidden behind search there is probably no holder, so the cast throws. I'll run the tour only when the holder really is a TodoListHomeViewHolder, and set spotStart only in that case so a skipped attempt doesn't use up the tour.

In TodosTest, the search test should complete "Buy milk" from the results, check that todoComplete under today's key is true in storage, and check that the search list is empty. The calendar test should also assert that the selected-date label reads the "today" string first, then the dd MMM, yyyy date after picking tomorrow.